In the list click handlers, the picked list entry is held in a variable named `st`, which says nothing about what it is. Rename it to something that reads as the selected item, in this fragment and in the matching product-name fragment, so the handlers are easier to follow. Behaviour stays unchanged.

In FragmentXH's onItemClick, the adapter entry at the clicked position is cast to PinmingItem and stored as `st`. Its name fills "xhValue". The same name is looked up in model.models with indexOf, and that index picks the id out of model.ids for "xhID". After that, pmValue and pmID are passed through. The short name `st` gives no hint of what the value is. FragmentPingming's handler uses the same name for the same role, so I am renaming it to `item` in both places to keep them alike.

This is a pure rename. The existing comment already notes the edge cases of the indexOf lookup: ids must line up index for index with models, a repeated name resolves to its first occurrence, and a missing name gives -1, which throws. I am leaving all of that as it is. There is no behaviour to test. A compile and a quick check that a selection still returns the same bundle values are enough.